Several consumers and view models pass raw numeric literals such as 2131886372 where a string resource ID is meant. These numbers are fragile and unreadable, and they break silently when resources are regenerated. They should refer to the named string resources, so the right messages keep showing.

Today the branch of ListResponseConsumer that shows errors sets observerSnackBarInt to the literal 2131886372. It does this when mIsToShowErrors is true, when it also turns on observerNoRecordsVisibility, and it marks isSessionExpired whether or not mIsToShowErrors is true. That integer is only valid for one particular build of R. Once resources shift, the snackbar could show a different string or crash on lookup. The same literal is in GrievanceErrorConsumer, ListErrorConsumer and DashboardViewModel, and those also use other values: 2131886370 for the 401 message, 2131886367 for no internet, and preference keys. So I replace each literal with its R.string name. Here that is R.string.error_something_wrong_try_again, plus the import of com.calnoza.R.

I could keep the literals and add constants, but that still ties the code to one build. Referencing R directly lets the resource compiler keep the IDs in step. The control flow and the isSessionExpired behavior stay as they are. A test should check that this error path sets observerSnackBarInt to R.string.error_something_wrong_try_again.